Texture's change and reload signals carry untyped payloads. Listeners cannot rely on receiving an event object, so they have to cast or guess at what arrives. These signals should carry the library's event type, matching how stage and GL view changes are typed, so that subscribers get a typed event.

Today Texture declares onChange and reloadEvent as EventSignal<Object>, and getOnChange and getReloadEvent expose them with that type. Any listener attached through these getters sees a plain Object and has to cast before it can read anything like an event type. The stage and GL view signals are moving to typed events built on rs.lib.mp.event.Event. I want the texture signals to follow the same base, so I am changing both fields and both getters to EventSignal<Event> and importing Event.

I am narrowing the existing types rather than adding a parallel typed signal. A second signal would split the listeners and leave the untyped one in use. The narrowing has a cost. Every place that dispatches on these signals probably passes something now, possibly the texture itself, and that needs a look. Anything that is not an Event will stop compiling and has to be wrapped in an Event. The same applies to listeners that expect the old Object. A test should subscribe to getOnChange and getReloadEvent, trigger a change and a reload, and check that an Event arrives.